The composable helpers in FancyButtonComponents (surfaceWithSlots, measuredLayout, hostedSurfaceWithSlots, hostedContent) are very hard to read and maintain. Their parameters and the helpers they call use short, unclear names where standard Compose concepts are meant: content lambdas, modifiers, the recompose scope's restart callback, modifier materialization and node property setting. I want these signatures and calls expressed with the real Compose types and clearly named helpers, in step with the other files being cleaned up the same way. Every behaviour must stay as it is: same group keys, same skipping masks, same restart arguments.

Right now every composable in this object takes its content as an `ox5` and, where it has one, its modifier as a `upi`, even though the file already imports `androidx.compose.ui.Modifier` and already passes the `Modifier` companion into `qdo.Z` in measuredLayout. The bodies call `fap.X` to build a remembered lambda with a numeric key, `qdo.Z` to materialize a modifier, `composerImpl.l(qbg.Y)` to create a node when `composerImpl.S` is set, and `mss.k` to push the measure policy, composition locals and modifier into the node through the `NodeSetters` entries. At the end each function assigns a restart object (`mw`, `nw`, `kw`, `iw`) to `scope.d`. All of these are standard Compose steps, but the names are unclear, so a reader has to guess at each one.

This is a naming problem, not a logic problem. I would rather fix the vocabulary across the board than add comments, because the same names show up in many files, and several of those are getting the same treatment. There, `ox5(false, key, block)` constructions become calls to `ComposableLambdaInstances.composableLambdaInstance`, `upi` becomes `Modifier`, and `recomposeScope.d` becomes `updateScope`. For this file I will type content as `ComposableLambda` (imported from `androidx.compose.runtime.internal`) and modifier as `Modifier`. I will call `RememberedLambdas.rememberComposableLambda`, `ModifierMaterializer.materializeModifier`, `ComposeConstants.Constructor` and `NodeUpdater.set`, and assign the restart objects to `scope.updateScope`.

I am leaving everything that carries meaning exactly where it is. The group keys passed to `f0`, the lambda keys -652798794 and 527420759, and the argument lists to `sw` and `vw` stay untouched. The dirty-flag arithmetic with 0x12492493 against 306783378, and 0x13 against 18, also stays, as does the key-hash check that writes only when `composerImpl.S` is set or `composerImpl.P()` differs. Reordering or "tidying" any of those would change when bodies are skipped, and that is the one thing this work must not do. The still-unclear names (`w9c`, `gyr.E`, `kr6.w`, `o22.q`, `s9r`, `q79`) stay for now, so the scope of this step stays small.

There are edge cases to check. `usedModifier` in surfaceWithSlots is declared on its own and then passed to `mw`, so its type has to become `Modifier` along with the parameter, or the call will not type-check. In hostedContent the restart gets `usedProperties` rather than `properties`, and it gets the caller's `changed` and `defaults`. That has to survive the rename exactly. I also need to confirm that the renamed scope property is the same field the runtime reads when it restarts a group, and that `rememberComposableLambda` keeps the same argument order of key, block and composer. Both still need a look in the runtime-facing code.

Other things have to change with this. Every caller that builds an `ox5` or passes a `upi` into these functions must use the new types. The helper declarations themselves (`RememberedLambdas`, `ModifierMaterializer`, `NodeUpdater`, `ComposeConstants`, and `updateScope` on the scope type) have to exist with matching signatures. The restart classes `mw`, `nw`, `kw` and `iw` probably need their constructor parameter types updated from `ox5`/`upi` too.

The first test is that the module compiles with no casts left between old and new types. Past that, a test should confirm that behaviour is unchanged. Rendering a surface with slots should produce the same layout. Recomposing with unchanged inputs should still skip the body. A forced recomposition should restart through the scope's update callback with the original `changed` value, not the computed dirty value.